The sockets API client now hands back its results in a different form than the socket repository expects. As a result, the repository's lookups no longer line up with the `NotNullResult` values its callers rely on. These lookups cover the current transaction start time, the last active charging socket, billing estimations, the anonymous charging socket, the TormeVik preferences and the cost-optimisation check. Every repository method, for both logged-in and anonymous users, should keep returning exactly the same results and error pass-through as before, so the charging screens keep working after the client update.

Today the repository passes each `socketsApi` call straight into `safeNotNullApiCall`. For example, it calls `findCurrentTransactionStartTimeWithInfo(socketId)` for logged-in users and `findCurrentAnonymousUserTransactionStartTimeWithInfo(sessionId ?: "")` for anonymous ones. It then matches on the resulting `NotNullResult`, passing `Error` through and mapping `Success` data, for instance with `toStationSocket(true)`. That only works while the client methods return the bare payload that `safeNotNullApiCall` expects. With the updated client, they probably return a wrapped or nullable value instead, so the block's inferred type no longer matches the payload.

The client change reaches beyond this file. The station-page callbacks are moving from an untyped `success(o: Any?, ...)` with a manual cast to a typed `success(value: ControllerResponse<Boolean?>?, response: Response<*>?)`. That looks like the same stricter typing now flowing through the generated API surface. I want the repository to absorb the new shape at each call site and leave its public contract alone.

The station service package already has a `present()` extension that unwraps this kind of result, so I plan to import it here rather than write a second unwrapping helper. I will append it to every `socketsApi` call inside the `safeNotNullApiCall` blocks. Whatever `present()` throws on an empty value would then be raised inside `safeNotNullApiCall`, where it is probably turned into `NotNullResult.Error` rather than crashing. I still need to check that `present()` behaves that way. The alternative is to unwrap once inside `safeNotNullApiCall` itself, but that is shared by other repositories and would change their behaviour too.

`getActiveChargingTormeVikPreferences` and `isSocketAvailableForTormeVik` are expression-bodied with inferred return types. If the unwrapping goes wrong, their signatures would silently drift. So I will declare them explicitly as `NotNullResult<ChargingPreferencesDto>` and `NotNullResult<Boolean>`, which turns any mismatch with the interface into a compile error. `updateActiveChargeTormeVikPreferences` and any other client calls further down also need a look, to confirm whether they need the same treatment.

Some behaviour must stay exactly as it is. Anonymous lookups still fall back to an empty string when the session has no uuid. The branch on `userAccount.isLoggedIn` stays. The `AndroidAnonymousSessionService` cast stays where it is. In the start-time method, the cast sits inside `safeNotNullApiCall`. In the billing estimation method, the cast and token read happen outside it, as its comment notes. I am not changing either placement; the task is only to adapt to the client's return types. The `Error`-unchanged, `Success`-mapped handling in the charging-socket methods also stays untouched.

Tests should cover both the logged-in and anonymous branch of each method. They should check that a successful client result yields `Success` with the same data, or the `toStationSocket`-mapped socket, as before. They should check that a client failure, or an empty value that `present()` rejects, comes out as `NotNullResult.Error` rather than an exception. They should confirm that a missing session uuid still sends an empty string. Finally, the two TormeVik methods should compile against the interface with their declared types.